Call sites of BrandingHelper are inconsistent. Some read the singleton through the `instance` property and others call `getInstance()`. Everywhere, the branding color is read as a synthetic `brandingOrPrimaryColor` property. BrandingHelper's API is moving to explicit method calls, and once it does, these property-style references will stop compiling. Every caller, including the feeds container screen, should use one consistent form, and the branding colors shown on screen must not change.

In the feeds container fragment, three places touch BrandingHelper. `checkViewPager2` is called on the pager. `brandBottomNavigationTitles` uses the color for the checked-state title color. `brandDrawable` uses it to tint a mutated drawable. All three reach the helper through `BrandingHelper.instance`, and two read `brandingOrPrimaryColor` as a property. That syntax only works while the helper exposes getters that Kotlin can map to properties. Other callers already use `getInstance()`, so the codebase mixes two styles. If BrandingHelper's shape changes, probably to a Kotlin class with an explicit companion `getInstance()` and a plain `getBrandingOrPrimaryColor()` function, then every property-style reference breaks at once.

I won't add a compatibility property on the helper. I'll rewrite every caller to `BrandingHelper.getInstance().getBrandingOrPrimaryColor()`. That includes the dialog extension, the consent and selection fragments, the cells and the custom views, so there is a single access pattern. The edit is purely mechanical: the color is still read at call time and is used exactly as before. The main check is that the project compiles with no leftover `.instance` or property reads. After that, a quick visual check should confirm that bottom navigation titles and tinted drawables still show the branding color.